The game URL builder and the channel lookup each name and read the SDK's assets config file themselves, apart from the settings the SDK already holds. All settings should come from one place so the URL and the channel always agree with the SDK. Stored-but-unused state should go.

Right now GameConfig.getGameInURL opens the assets config file with its own copy of the file name, loads it into a fresh Properties and takes game_url from there. ChannelUtil keeps a third copy of the same name. GameUSDK already holds these settings and has getConfig, but it is package-private, so code in other packages cannot use it. I make getConfig public and have the URL builder call sdk.getConfig("game_url"). I point ChannelUtil at the file-name constant kept by GameUSDK; I still need to check that this constant can be reached from ChannelUtil's package.

getConfig differs from the old code in two ways. It trims the value, and it returns "" when no activity has reached the SDK yet. The old code read assets directly from the Context. I need to check whether getGameInURL can run before the SDK has loaded its config. If it can, the URL base would be empty.

Two private fields, GameUSDK's fromH5 and ThirdDataReportManager's oaid, are written by their setters and read nowhere except the oaid setter's own log line, so I drop them. The setters keep only their logging. A test should check that the game URL starts with the game_url value the SDK loaded, and that the channel still comes from the same file.